The shared-preferences auth store no longer lines up with what its preferences base class expects, in how it names its backing file and how it reads the promotions flag. It should build against that base again, keep using the "login" store, and still report promotions as off until they are set.

The store currently overrides a `prefsName` property and reads the promotions flag with `getBooleanSetting(promotionsEnabledKey, false)`. Neither probably matches the current `BasePreferences` contract. The name seems to be supplied through a `getPreferencesName()` function, and the read with a fallback through `getBooleanSettingWithDefault`. `UserPreferences` already needs the same switch, from a `preferencesName` property to `getPreferencesName()`. So I conform to the base class rather than add a property alias there, which would leave two ways to name a store.

The returned name must stay exactly "login", or existing sessions would be read from an empty file. The default must stay false, so that a flag that was never set, or one cleared by `clear()`, still reads as off, as the KDoc promises. `setPromotionsEnabled` stays as it is. `AuthSessionImpl` reaches the store through explicit getter and setter calls, which still needs checking against this class. A test should pin down three things: the store name, false on a fresh or cleared store, and true after `setPromotionsEnabled(true)`.